The example program stops after sign-in and recall access, and a comment says the achievements, events, leaderboards, players and snapshots calls still go there. Someone reading it gets no picture of the everyday game calls working against the services app. The example should go on to unlock and load an achievement, increment and load an event, submit a score and read the top scores, and fetch the current player, printing each result the way the earlier steps do. The achievement id, leaderboard id and score should be overridable by system property. Snapshots and Nearby can stay for later.

Right now the example's main flow signs in, requests recall access and prints what the window info sent to the services app looks like. After that there is only a placeholder comment for achievements, events, leaderboards, players and snapshots. I want to fill in everything but snapshots, keeping the same style: call a client from GamesSdk, block with await, which idles ServicesApp and returns either the result or the exception, and print a short line.

The services app only knows about achievements and leaderboards it has been told about. So before calling anything I seed it: put an entry in services.achievements with STATE_HIDDEN and what look like current and total steps of 0 and 1, and register the leaderboard under a display name in services.leaderboards. The ids default to "first-win" and "high-scores" but read from the system properties games.achievement and games.leaderboard. The score comes from Long.getLong("games.score", 1000), so someone running the example can try other values without editing it. Events need no seeding here; incrementing "games-played" twice and then loading should show the accumulated value.

Several load calls return AnnotatedData wrapping a buffer, so I add a small data(Task) helper that awaits and unwraps .data. This avoids repeating the cast at each call site. The catch is that if a task fails, await hands back an exception and the cast throws. For an example that is acceptable, because a failure shows up loudly. The other choice would be to check for exceptions at every step, which would bury what the example is meant to show. unlock and increment are fire-and-forget, so I don't await them. The following load goes through await, and its idle should let the earlier calls reach the service first. Whether they really land in order is worth confirming when I run it. submitScoreImmediate returns ScoreSubmissionData directly, and getCurrentPlayer returns a Player, so those use plain await.

For the leaderboard I call loadTopScores with what I take to be the all-time span and the public collection, asking for up to 10 results. I print the rank, display name and raw score of the first entry. With only my own submission that should be me. The achievement print shows the state after unlock, which should no longer be hidden. The event print should show a value of 2.

The test suite already covers the client behaviour on its own, including a new case where the service throws a SecurityException and loadTopScores, getCurrentPlayerId and incrementImmediate all fail with status 4. So this example is a walkthrough, not the place for assertions. The snapshots comment stays, and so does the Nearby placeholder.